The energy-enhance multipart request class still depends on the old app-level helpers: a bucket object, a bitmap utility in a `utils` package, and a provider interface that exposes the action through a getter method. The rest of the AI service module now uses the library's own uploader, the `util.BitmapLoader` helper, and a provider contract that exposes the action as a property. This class has to follow that move so it compiles against the reworked module. The enhance request must send exactly the same fields and behave the same way, with or without a bucket URL.

Right now `EnhanceSupperMultipartImpl` overrides `getAction()` to return `AiFunAction.ENERGY_ENHANCE`. It scales its bitmap with `BitmapUtils.scaleBitmap` and compresses it once. It uploads the bytes with `Bucket.uploadBytesWithOptions`, keyed by the action's `functionTag()`. If the returned URL is empty, it attaches the bytes as a file part. Otherwise it sends the URL as the signed `imageFile` parameter. Both branches pass `getAction()` into `MultipartBuilderFactory.encryptParams`. The module around it is moving away from the old app dependencies. The request helper now reads context and app id from `AIServiceLib`, and `cancelTask` takes a `MultipartBodyPartsSource` instead of the old params class. `MultipartProvider` now declares `action` as a property, and the old bucket and `utils` helpers are going away, so this class stops compiling.

I'm keeping this to a mechanical port and leaving the request logic alone. `getAction()` becomes `override val action`. Every internal use switches to `action`: the upload tag and both `encryptParams` calls. The upload goes through `BucketUploader.upload` with the same tag, bytes and options. Scaling uses `BitmapLoader.scaleBitmap` with the same `1f / scale` factors. I'm not bundling any other edits in, so the resulting request can be compared field for field with what it sends today.

Kotlin callers that still call `getAction()` on a provider need updating. Java callers keep the getter name automatically. Other providers implementing `MultipartProvider` probably need the same port, and I should check them. I also need to confirm that `BucketUploader.upload` still returns an empty string, not null, when there is no bucket, because the fallback depends on `isEmpty()`. A test should check three things: `action` is `ENERGY_ENHANCE`; the uploader receives that action's `functionTag()`; an empty URL produces a file part while a non-empty one produces only the `imageFile` parameter.